The application class looks up the current process name through `f.a()` from the utilcode library. That name says nothing about what the call does. The class is also final, so an app module cannot extend it for its own start-up work. The lookup should go through a call whose name says it returns the process name, and apps should be able to subclass the application class.

Right now `onCreate` and `onTerminate` each call `f.a()` to get the process name. They log it, then gate the work on it. `AppConfig.initConfig` runs, or `RouterNavigator.destroy` runs, only when the name is null or one of the three listed package names. The gate itself is fine. The problem is that a reader can't tell from `f.a()` that it returns the current process name, and the header comment repeats the opaque name. I'll switch both call sites to `ProcessUtils.getCurrentProcessName()` from the same utilcode package and update the import. I'm assuming it returns the same value, including null when the name can't be found. That matters because null counts as a listed process, so config still initialises. I should check that against the library version the project uses. I'll also rewrite the header comment to say "process name" instead of naming `f.a()`.

Separately, I'll make `LibApplication` open so an app module's application class can extend it and still get the native library loads, multidex, config setup and memory-trim handling. The alternative is copying that logic into each app, and that would let the process-name check in `onCreate` and `onTerminate` drift out of step. Any manifest that should point at a subclass still needs a look. A test should pin down that `initConfig` runs for a null name and for each of the three listed names, and not for any other name.